The magnet actor's coin-pickup method is called `removeCoin`, but it does more than take a coin out of a list. It adds to the hero's coin count and destroys the body even when the coin was never in the list. The rotation math also uses a bare literal 57.295776 with a comment explaining it. The name should say what the method does, and the conversion should be self-describing.

Right now `removeCoin(Body)` is what the protagonist–coin contact handler calls when the hero touches a coin. Its own comment says it increments the score tracker's coin counter and destroys the body whether or not the coin is in the list. So "remove" undersells it, and a reader could assume it is a plain list operation. I'll rename it to `collectCoin`. That is the one call site in `ProtagonistCoinContact` I know of, and I'll update it. The ConcurrentModificationException warning in the update loop names the method, so that comment has to follow the rename. I'll still search the project for any other callers.

In the segment-drawing code, the rotation is the atan2 difference against `referenceDirection` (-1, 0), multiplied by 57.295776F. A comment just above it explains that this is 180/π. Using `MathUtils.radiansToDegrees` makes the comment's explanation unnecessary, so I'll trim it while keeping the note about the reference direction. The behaviour should be unchanged, because libGDX's `radiansToDegrees` is 180/π as a float, which should be the same value. A test that a known direction pair produces the same rotation as before would confirm that.